The RpcCallback implementations disagree on what to call their two methods: onComplete, onResponse and onResult are all used for a successful reply, with onError for failures. Every implementation should use one consistent pair of names, onSuccess and onFailure, so callbacks are uniform and easier to read.

ConnectivityCallback handles a reply in onComplete and a transport failure in onError. Elsewhere, TicketCallback also uses onComplete, TrafficRequestCallback uses onResponse, and ShortenUrlCallback uses onResult. The same interface method goes by three names across files, so reading one callback does not help with the next. The fix is to rename rather than alias. Each body stays as it is. In ConnectivityCallback, the bit 0x4 check on PhotoResponse and the error path that completes the container with RenderRequest.DEFAULT_INSTANCE keep their current behaviour.

The @Override annotations matter here. These methods only compile if the RpcCallback interface declares onSuccess and onFailure, so the interface has to change with its implementations. Every implementer then has to move in the same step, including ones beyond the files I've already been through. Whatever dispatches to these methods probably needs updating too. A test should pin down that a successful reply still reaches onSuccess, an error still reaches onFailure, and ConnectivityCallback still completes its container on both paths.